The account verification screen no longer builds against the shared code it depends on. Its view model is now created with injected dependencies instead of being set up by hand. The base activity exposes an `eventTracker` rather than `analytics`. The analytics error dialog helper and the browser helper have new call shapes, and the base event-handling method has changed. The screen needs updating so it builds and behaves as before: it shows an error dialog on failure, opens the terms and privacy links, and forwards UI events to the base handling.

Right now `AccountVerificationActivity` declares `viewModel` as a plain `lateinit` and imports `attachView`, so the view model was probably wired up manually. `VerifyEmailViewModel` now has an `@Inject` constructor, and its `userPreferences`, `ixleLixAnalytics` and `appRepository` are injected fields. Building it by hand would leave those fields unset, and the first action would throw `UninitializedPropertyAccessException`. So I mark `viewModel` with `@Inject` and drop the `attachView` import, matching how `VerificationLinkExpiredActivity` gets its view model. One edge case needs a look: injection has to happen before anything reads `viewModel`, probably early in `onCreate`, and I need to confirm the activity is actually handled by the injector.

The failure branch currently calls the top-level `createAnalyticsDialog` with `analytics`. The sibling activity now uses `eventTracker`, so the base activity probably exposes it under that name. I call the helper through the `Dialogs` holder and pass `eventTracker`, the screen name, the activity and the message. The rule that a blank or null message falls back to `error_generic` stays as it is. `openInBrowser` now takes the context explicitly, so both link branches pass `this`; the URLs stay the same. `onEvent` forwards to `super.dispatchEvent`, which no longer matches the base API, so it delegates to `super.onEvent` instead.

A test should check three things. A failure with a blank message shows the dialog with the generic error text and tags it with the `ACCOUNT_VERIFICATION` screen name. Each of the two states opens its matching URL. A UI event reaches the base handler. It is also worth checking that the injected view model arrives with its field dependencies populated.